Searching the product list for a keyword that contains an ampersand, such as "Cedar & Co oil", gives the wrong results. The query gets cut at the "&", so unrelated products show up. Results should match the whole keyword. Search suggestions have the same problem with special characters.

buildProductUrl puts the raw keyword straight into the query string through String.format. A keyword with "&" ends the search parameter early, and the rest reads as a stray parameter. Other reserved characters like "#", "?", "=" or spaces can also corrupt or change the request. The server therefore searches for just "Cedar ", which explains why something like "Cedar Oud Intense" appears. I'll wrap the keyword in Uri.encode, which percent-encodes reserved characters. That is lighter than rebuilding the whole URL with Uri.Builder, and it keeps the existing format string and buildBrandQuery as they are. The other fields are numeric ids or app-controlled values, so they probably need no encoding, though sortBy could use a quick look.

SearchFragment's requestSuggestions has the same flaw with the key in the path segment, so I'll encode it there too. A test should open a search for "Cedar & Co oil". It should check that the header still shows the unencoded keyword, that a whole-keyword match is listed, and that a product matching only "Cedar" is not.